The add/edit EV screen misbehaves in two cases. When a lookup request completes but returns no data, the user should simply see the usual network-error toast, yet the current handling of that empty result is unreliable. Separately, saving the screen's state, for example on rotation, can crash when the list of makes is not an ArrayList. Both cases should be handled gracefully.

In three success callbacks, a null output is routed to this.failure(null), which reuses the callback's own failure path with a null error. That path probably expects a real error object and may dereference it or do extra work that doesn't fit an empty success. A null body is not really a transport failure. So I call ToastUtil.showNetworkError(AddEditEvActivity.this, null) directly and return. That gives the same user-facing message without relying on failure accepting null. I need AddEditEvActivity.this because plain this is the anonymous callback. The idling-resource decrement before the check stays as it is, so tests that wait on it are unaffected.

In onSaveInstanceState, makeList is cast to ArrayList<MyEv.Make>. That throws if the field holds some other List implementation, such as an unmodifiable or fixed-size list from the network layer. Copying it into a new ArrayList avoids the cast, and keeping null as null preserves what onCreate reads back. The model, year and color lists use the same cast and probably deserve the same look. A test should cover three things: a null output shows the toast without crashing, and saving state works both with a non-ArrayList make list and with a null one.